In the smart-home list adapter, the row-binding method `convert` names its item parameter `adapter_item`. That snake_case name does not fit Java conventions or the rest of the method's style, and it makes the code awkward to read next to the other callbacks. Please rename the parameter to a plain, conventional name and update every use of it inside the method. Rendering must not change in any way: the cat-eye, lock master and camera rows should bind exactly as they do today. The goal is a more readable and maintainable adapter.

Right now `convert(VH vh, Object adapter_item, int position)` receives each row's object and uses `adapter_item` in several places. It stores it as the tag on `bindStatus` under `R.id.bind_status`. It then checks its type in an instanceof chain against `SmartHomeData.CatEyeData`, `SmartHomeData.MasterData` and `SmartModel.CameraListBean`, and casts it in each branch. The name is the only problem here. Nothing is broken in behaviour, but the snake_case stands out, and `item` is the natural word for a QuickAdapter row object.

I'm renaming it to `item` and changing every reference. These are the setTag call, the three instanceof tests and the three casts. The local names in the branches, `cat`, `master_item` and `cameraListBean`, stay as they are. Renaming `master_item` as well would be tempting, but that is a separate cleanup and would widen the change. I also need to check that `item` doesn't shadow a field or another local inside the method. The parts of the method I'm editing declare `master`, `masterImg`, `masterName`, `bindStatus` and the branch locals, and none of them is called `item`. I still need to check the longer MasterData branch before I'm sure nothing collides or is left pointing at the old name. A Java parameter name is not part of the override signature, so callers and the QuickAdapter base class are unaffected. No other file should need to change, though a quick search for `adapter_item` across the project is worth doing.

No new test is really needed, because the compiler catches any reference I miss. If there is an adapter test, the useful thing to confirm is unchanged binding. That means a CatEyeData with an empty nick showing the name without dashes, status "1" showing 在线 and selected, and the item still retrievable from the `bindStatus` tag.